The tab control's public lifecycle methods have misleading names. The one called destroy() runs on the activity's pause path, apparently onPause. The one called onPause() runs from the activity's onStop(), and the one called onResume() runs from its onDestroy(). Anyone reading the activity's lifecycle code gets the wrong idea of what happens when. The methods should be named for when they run and what they do, with behaviour unchanged.

Right now ExtrasViewTabControl.destroy() walks recommendationMediators, unregisters from each, and calls PreferenceManager.removeFavoriteListener(this), which undoes what onPluginsLoaded() set up. ExtrasView calls it on what is probably its onPause path, right after saving the selected tab as pending and before releaseSelectedTab(). The two per-tab loops are worse. onPause() is called from onStop(), and onResume() is called from onDestroy(). The names match the wrong lifecycle callbacks, or none at all, and nothing in them helps a reader work out ordering. I'll rename destroy() to pause(), because it runs at pause time and onPluginsLoaded() can register everything again later. The loop called from onStop() becomes destroyContent() and the one called from onDestroy() becomes clearAll(). I'd still like to read what each loop does to its ExtrasViewTab so the new names describe it exactly.

This is only a rename. No method body, call order or caller location changes, so behaviour stays the same. The three call sites in ExtrasView have to change, and so do the comments that mention destroy(): the one in the mediator registration loop and the "saved as pending" note in ExtrasView. Since these methods are public final, I should search the project for any other callers before renaming. A compile is the main check. Any lifecycle test should confirm that mediators and the favorite listener are still unregistered on pause.